The handover test saves a screenshot called "b10-handover-confirm", but the image probably does not show the confirmation dialog the name promises. The saved screenshots should show exactly the screen their names say, so anyone reviewing them is not misled.

Today the handover test calls handleMenuAction(0), waits with StartFlow.idle(), and then captures the cashier activity as "b10-handover-confirm" before confirmDialog dismisses the prompt. StartFlow.shot most likely draws the activity's own window, while the dialog lives in a separate window. If so, the picture shows the screen behind the dialog, perhaps part-way through a transition, rather than the confirmation itself. Teaching the shot helper to render dialog windows would be a wider change to shared test code. The simpler and honest fix is to take the shot before the menu action, while the cashier's home screen is steady, and name it "b10-handover-home".

The settings tests have the same problem. There I move each shot to after the save and after reopening the page, and in the theme and invoice tests I call jumpDrawablesToCurrentState so the checkboxes are not caught mid-animation. The handover assertions stay the same: the receipt text contains "Alice Wang", and one handover row exists for cashierUid 20001.